The presenter factories no longer match the presenters they build. In the one for MainPresenter, the field called viewProvider holds a MainContract.MainModel provider, and the second slot expects a MainContract.MainModel2 where the presenter now wants its view. The same mix-up appears in the Login, Address and SingleClass factories. I want each factory to take the model first and the view second, in the order the presenter constructors use, with names that match the types. Until then, wiring a presenter is confusing and can hand it the wrong dependency.

Right now MainPresenterFactory keeps two constructor-argument providers. The one named viewProvider is typed Provider<MainContract.MainModel>. The one named modelProvider is typed Provider<MainContract.MainModel2>. get() calls new MainPresenter(viewProvider.get(), modelProvider.get()), and newInstance takes (MainModel view, MainModel2 model). So the names say "view, then model" while the types say "model, then a second model". Nothing here ever supplies a MainContract.MainView. After that, get() injects the four fields (errorHandler, application, imageLoader, appManager) through MainPresenterMembersInjector.

The presenters have probably moved to the usual MVP constructor shape of (model, rootView). That would leave the factories describing a constructor that no longer exists. The Login, Address and SingleClass factories have the same problem. Address already had the right types, but in view-then-model order, so the fix there is only the order.

I could keep the old field names and just change the types. That would leave viewProvider holding the model, which is the confusion I want to remove. Instead I'll make the names, the types and the positions agree everywhere: modelProvider is a Provider<MainContract.MainModel> and comes first, and viewProvider is a Provider<MainContract.MainView> and comes second. That order holds for the field declarations, the constructor, create(), newInstance (whose second parameter becomes rootView) and the call in get(). The class comment changes to say MainView goes in the second slot. The member injection after construction, and the comments about it, stay as they are. Each get() still builds a new presenter, and create() still checks no providers.

One edge case is positional callers. The types of the second parameter change from MainModel2 to MainView, so any code still calling create() or the constructor with the old arguments fails to compile rather than silently swapping dependencies. That failure is what I want. I still need to check that MainContract.MainView exists with that name, and that the presenter constructors really take (model, rootView) in that order. The types of the first and second slots differ, so the compiler should catch any mismatch there. Whatever component or module calls these factories needs a look. MainModel2 and LoginModel2 may end up unused afterwards, which is worth checking too.

A test should build the factory from stub providers and call get(). It should assert that the presenter's model is the instance from the first provider and its view is the one from the second. It should confirm that each provider is asked once per get(), and that two get() calls return different instances. A similar check on newInstance should confirm the constructor order, and that the four injected fields are still unset until the members injector runs.